Metadata values that contain spaces break conversion. A title like "Song A" gets split into separate ffmpeg arguments, so the tag ends up cut short or ffmpeg reads the stray word as an extra argument. Titles, artists and albums should reach ffmpeg whole, spaces included.

Executor builds the ffmpeg command by joining task.args and target.format.args, then calling split(" ") and dropping empty pieces. ConversionActivity appends metadata as "-metadata title=Song A". Any value with a space becomes several tokens, and nothing can mark a space as belonging to a value. The fix needs two sides. The activity wraps each metadata value in double quotes, and the executor splits only on whitespace outside double quotes, then strips the quotes from each token. A regex that matches runs of quoted segments or non-space characters does both jobs in one place. It treats any whitespace as a separator, so stray spaces from the " -ss" style appends still leave no empty tokens.

A value that itself contains a double quote will still split wrongly. I accept that for now. Right now every return from the settings screen appends to whatever task.args already holds. If the screen is opened twice, flags are doubled. So the activity should reset task.args before rebuilding it. A test should check that a title with spaces reaches ffmpeg as a single "title=Song A" argument, and that trim flags still split as before.